When the courtesy reward request in the gift screen fails, the loading indicator stays on screen. The user sees only the failure toast, with a spinner that never goes away. On failure the loading indicator should close the same way it does on success.

Right now the callback for the courtesy reward request calls view.dismissLoading() only in onSuccess. There is even a comment there saying the error path does not dismiss it. onFailure only shows a toast: StringRes.request_failed when the error string is empty, otherwise something based on the message. So after any failure the loading state is left hanging. The fix is to call view.dismissLoading() at the top of onFailure, before the toast logic. That way both branches of the TextUtils.isEmpty check are covered. I also need to reword the comment in onSuccess so it no longer says the error path skips dismissal.

I'm keeping this local to the callback and not adding a shared "finally"-style hook. The callback type probably only offers these two methods, and other presenters may use it differently, so I'd want a look at that before changing it. A test should drive onFailure with both an empty and a non-empty message and check that dismissLoading is called exactly once each time. It should also check that onSuccess still dismisses loading, including when the reward is null.